The launch flow breaks because the loading screen's handler does not line up with its activity. Starting the app should show the help guide on the first run only and go straight to home on later runs, with messages that arrive while paused deferred.

The handler writes activity.resumed2 and activity.pendingMessage when the activity is not resumed. It also reads and clears the "user_fist_time_enter" flag through activity.config. Those names probably do not match the members LoadingActivity actually has, which are settingPressed, lastMessage and share. As a result the handler either fails to build or holds a message in a field the activity never reads back. I am pointing the handler at the activity's real fields rather than adding aliases to the activity, so there is only one place that holds the deferred state. The name settingPressed does not clearly describe a paused-with-pending-message flag, but it is the field the activity consults, so I use it as it is.

The logic stays the same. The deferred message is overwritten, so only the latest one is kept. The first-time flag defaults to true and is cleared before the guide opens. The key keeps its misspelling so existing stored values still match. A test should launch through the launcher intent and expect HelpGuideActivity on the first run. It should then find the flag stored as false in PreferenceStore and expect HomeActivity on the second launch.